The clickable helper in ClickableUtils no longer matches how Debouncer2 exposes its ready state: readiness is now read and written through accessor methods instead of a plain mutable property. The helper still has to sync `enabled` into the debouncer on every recomposition and use it to gate clicks.

Right now the helper remembers one Debouncer2 across recompositions. On every recomposition it assigns `pressState.isReady = enabled`, then passes `pressState.isReady` as the `enabled` argument to `Modifier.clickable`. Clicks go through `runOnClick` with that press state. Debouncer2's readiness is moving to a `setReady`/`isReady()` pair, so both the write and the read here have to use those calls. I could add a property shim on Debouncer2 to keep the old syntax, but that leaves two ways to touch the same state. Calling the methods directly is cleaner.

The important detail is where the write happens. `setReady(enabled)` has to stay outside `remember`, so every recomposition pushes the current `enabled` value. Only the Debouncer2 instance survives. Other call sites of Debouncer2 probably need the same update and still need a look.

A test should toggle `enabled` from false to true and back across recompositions. It should check that the clickable's enabled state follows each change, that a click reaches `runOnClick` only while enabled, and that the same Debouncer2 instance is kept throughout.